The bottom sheet in the iOS-style widgets shows its content inside the same panel as a plain dialog, but it behaves like one too. It does not slide, and a user cannot drag it down to close it. People expect an iOS sheet to close when they pull it down far enough or flick it down quickly, and to spring back into place when the pull is short. The sheet should close through the existing dismiss callback when dragged far or fast enough, and otherwise return to fully shown.

Today IosSheet checks visible and, inside its replaceable group, just forwards to ScreenUtils.IosPanel with a null modifier, the caller's content and a defaults mask of 2. So it is the panel with nothing added. The feedback2 package already has the pieces for a sliding sheet. SlideState holds a progress animatable, an enabled flag and onDismiss. SlideSettleAction decides between dismiss and spring-back from the drag offset and the velocity. SlideGestureHandler drives the drag. Nothing wires them into this composable yet.

I build a SlideState from a remembered animatable that starts at 1f (shown), with enabled true and the caller's onDismiss. The drag offset is a float state that I remember across recompositions through composer.L() and h0, and I create it only when the slot holds the empty marker. The gesture handler needs the screen height in pixels from LocalContext and the current Density, which SlideSettleAction uses to turn dp thresholds into pixels, plus a fresh VelocityRecorder. I attach it as a modifier through s0.z_2.b, keyed on slide. Its exact semantics are unclear from the names, so I should check them. That modifier goes to IosPanel, so the defaults mask drops to 0 because the modifier is now supplied. The content is wrapped in ScreenContent(0, slide, …) so it moves with the progress. When content is not already a ContentSlot, I adapt it from a Function3.

Because SlideState now extends NamedChannelProvider and passes onDismiss as an ActionCallback, the settle logic can invoke it directly. SlideSpecs.DEFAULT's type moves to n.z_2, so SlideSettleAction has to follow. A cancelled drag needs its own callback that animates progress back to 1.0f. Tests should pin three cases: a drag past 180 dp dismisses, a shorter downward drag faster than 900 dp/s dismisses, and anything else springs back to shown.